In the bank transfer screen, the amount the user types is stored in a variable called `accountNum`, and the amount check takes a parameter called `amount2`. Both names mislead readers into thinking an account number is involved. Rename them to say plainly that they hold the transfer amount text, with no change in behavior.

When the confirm button is clicked, the activity reads the trimmed text of the `amount` field into a local named `accountNum`. It validates that with `cheakAmount(String amount2)` and then passes it to `checkPayPassWord(accountId, accountNum)`. The value is the money amount, not an account number, so anyone reading it next to `accountId` is misled. `amount2` exists only because `amount` is already taken by the field. I'll call both `amountText`. That avoids shadowing the `amount` field and shows the value is still an unparsed string.

This is a pure rename. The empty check, the `Double.parseDouble(...) <= 0` check and the leading-'0' check stay exactly as they are, with the same toasts. The intent extra key `accountNum_toTransfer` that the pay-password screen reads probably has to keep its name, so I'm not touching it. On that side I'm renaming the receiving local to `money` for the same clarity. No new test is needed; existing flows should behave identically.